The view binding classes for our layouts, such as the one for fragment_value_url, implement an interface and call a lookup helper that both have cryptic names in a `g2` package. Nobody reading these classes can tell what contract they satisfy or what the lookup does without digging further. We want these bindings to rest on the standard AndroidX view binding interface and its child-view lookup. They should behave exactly as they do now, so they read like any other Android binding and fit with the rest of the tooling.

Right now FragmentValueUrlBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The bind method runs inside a labelled `missingId` block. It assigns `id`, looks up the view, casts it to the declared type, and breaks out on null. Lookup order therefore decides which id gets reported. The cl_value, et, iv_question, ll_question and tv_value_title checks run in that sequence, and all five must be present for an instance to exist. The trouble is not behaviour but legibility: `a_2` and `b_2` say nothing about what they are.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to route each lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the order all stay as they are. That keeps the missing-id reporting and the ClassCastException on a wrongly typed view the same. I won't rewrite the lookups as plain `rootView.findViewById`, because keeping the AndroidX helper matches the convention readers expect from these classes. It probably also lines up with what `b_2.a` does, though I still need to confirm its search semantics match before I drop it. The `getRoot` override also has to satisfy the AndroidX interface's signature.

The same rename has to go through ActivityValueBinding, FragmentValueQrcodeBinding, FragmentValueLoginMethodBinding and the other bindings. Some of those use literal integer ids, and those stay untouched. Any caller typed against `a_2` needs a look too. Tests should show that bind on a complete layout fills every field, and that leaving out a view reports the first id missing in lookup order.